The forward and back arrow buttons on the screen-slide pager set their transparent background by parsing the literal string "#00000000". That magic value needs a comment to explain it. Readers should see at a glance that the background is transparent, matching the wider cleanup of raw literals across the app.

In ScreenSlidePagerActivity, both the forward and back ImageButtons call setBackgroundColor with Color.parseColor("#00000000"). Only the forward call has a two-line comment explaining that this is fully transparent. The back call repeats the bare string with no explanation. The meaning is fine, but it hides behind a hex string that is parsed at runtime. Color.TRANSPARENT is the framework's named value for zero alpha, so it is the obvious replacement for both buttons. I'll shorten the comment to say a transparent background leaves only the arrow visible. The other setup stays untouched: the image resources, and back starting as GONE so onPageSelected can show it later.

This matches the other replacements being made now: HIDER_FLAGS, the Toast durations, and the notification ids and broadcast action in the timer code. Behavior does not change, so a test only needs to check that both buttons still draw with transparent backgrounds, showing just the arrows.